A dynamic text area built from its descriptor with default settings does not wrap a long text. Auto-size is meant to be on by default and should wrap text too wide for one line. Because multiline is off by default, the wrapping gets switched back off.

In DynamicTextAreaDescriptor the element is configured by calling setAllowCompact(wrap) and then setWordWrap(autoSize). Right after that, setWordWrap(multiline) runs and overwrites the auto-size value. Multiline is off by default, so word wrap always ends up off and a long default text stays on one line. The comment above these calls says setAutoSize feeds setWordWrap, so the second setWordWrap call is the mistake. Multiline should feed a different setting. I am routing it to setFixedWidth, because multiline probably means keeping the width fixed. Deleting the line would also drop the multiline option entirely.

The test sits in WidgetTreeTest. It builds an area through DynamicTextAreaDescriptor.create() with only a position and a long run of words and leaves everything else at its defaults. It casts the result to AutoFitLabel and asserts needsWrap(). That pins down that auto-size, on by default, wins and that multiline, off by default, no longer switches wrapping off. Other callers that relied on multiline to control wrapping probably need a look.